Several listeners and fragments pass resource IDs as raw integer literals, such as 2130968583 for the drop-in animation. These numbers are unreadable and break silently when resources are regenerated. The code should refer to every layout, view, string and animation by its symbolic resource name.

In MainItemClickListener the grid tap shows operateLayout and starts the slide-in animation through AnimationHelper.startAnimation with the literal 2130968583. Nothing in the code ties that number to an animation file. It also only stays correct for as long as the generated R class gives the same value to that resource. I want to replace it with R.anim.translate_down_in. That means importing the app's own R class, which this listener does not import yet. I won't add a local constant, because that would still hard-code the same fragile value.

The same problem is probably spread across the package. MainClickListener, MainFragment, SlidingFragment and SpecialRecFragment all need their literals mapped to names. FacesRollClickListener passes 0 as the visibility argument and should pass View.VISIBLE. For each literal I need to check that the name I pick resolves to the same resource, so that behaviour is unchanged. A test should tap a grid item and check that operateLayout becomes visible with the animation, and that the collect-button state is correct.